The home screen's top-bar and menu controls do nothing useful today. The "more" icon should open the Recents filter popup. Picking a filter such as missed calls should narrow the Recents list and close the popup. The dial-pad button and the search panel should open the dial screen, the second one in search mode. The add-contact icon should open the add-contact screen as a blank new contact. Toggling the favorites layout should keep flipping between grid and list. These are core navigation paths, so users are stuck without them.

HomeMenuClickListener dispatches on kind, but several branches lean on code the project can't back right now. Kind 0 shows the popup shifted 400 pixels left and then styles it through gb.e_2.w, a helper whose purpose is unclear. Kind 4 goes through AddContactLauncher.startWithNumber with AddContactActivity.Companion, and the add-contact screen is not built yet. The favorites toggle calls isGridType() and reads preferences on the store. I probably need to match those to the store's isFavoriteGridType() and prefs, and I should confirm that against PreferenceStore. I'll move the styling into a readable applyPopupStyle extension on PopupWindow.

For add-contact I could stub a placeholder activity or keep the launcher and build the screen first. Both pull in more than this fix needs. Instead I'll start it by class name through a constant on HomeActivity and pass contact_id -1L and a null number, which is what "new, empty contact" should mean. The call should keep working unchanged once the real screen lands.

None of this is reachable until HomeActivity wires the listeners. That means kind 0 on the more icon, 1 on the dial-pad FAB, 3 on the search panel and 4 on the add-contact icon. The binding needs the two new image views. HomeActivity also needs a lazy popupWindow that inflates the filter RadioGroup and attaches the checked listener. FilterEmitJob must reload call logs after emitting, because otherwise the filter changes but Recents never refreshes. Tests should pin down a few things. Tapping more shows the popup. Choosing missed calls shrinks Recents and dismisses the popup. The dial pad opens DialActivity without search mode and the search panel with it. Add-contact targets the constant class name.